The shared API callback class lacks what its callers now expect: a single entry point for delivering a response, an overridable success step, a request counter, and retryable/available state. The request queue and the new presenters depend on these, so they cannot compile or retry.

Right now ApiCallback only tracks canceled, progress, finished and the retry limit. Nothing gives RequestTask a place to deliver a response. RequestQueue.addActiveRequest asks the callback for isRetryable and getRequestCount and compares the count with the limit. That check should use the existing getMaxRetries, not getMaxRequestCount. I'm adding requestCount with a getter and setter, plus read-only retryable and available flags. I'm also adding a chain: onResponse calls onSuccess, onSuccess calls accept, and accept, which overrides the Callback<T> method, does nothing. This lets a subclass hook in at whichever level it needs, and RequestTask only has to call onResponse.

One edge case: retryable and available default to false, and this class gives no way to set them. So the queue's retry condition never passes until something sets them, and that still needs a look. The bound is inclusive: a count equal to getMaxRetries still qualifies. A test should check three things. accept receives the object passed to onResponse. Overriding onSuccess without calling super skips accept. The requestCount setter and getter round-trip.